The presenters still pass loading messages through a separate `AppResources.StringIds` holder in the presenter package. They should use the module's standard Android string resources (`R.string.loading`, `R.string.creating`) so every presenter refers to loading text the same way and the extra indirection goes away.

ChooseDoorPresenter's `loadDoorList` shows a loading indicator by calling `buildLoading(true, AppResources.StringIds.loading)` before it builds the custId/communityId parameters. The message id comes from `com.bralevan.presenter.AppResources`, not from the generated `com.bralevan.presenter.R`. The same pattern appears in the other presenters, including ChooseGender, ChooseProfession, AddAddress, PropertyPublicService, VisitorResult, MyUserInfo and MyUserInfoEdit. I want them all switched together so none of them still depends on the holder.

Here I only swap the import to `com.bralevan.presenter.R` and pass `R.string.loading`. The first `buildLoading` argument stays `true`, and the request parameters stay as they are. I still need to check that `loading` and `creating` exist as string resources in this module, and that `buildLoading` accepts the plain int resource id. A quick check should confirm the loading dialog shows the same text it showed before.